The click listener for publishing from the preview screen casts the activity's view model to UploadPictureViewModel, and casts the comment detail value to CartoonCommentDetail, before calling publish. These casts clutter a short handler. Remove them, and keep the publish behaviour exactly as it is now.

Today onClick shows the publishing dialog. It then reads the comment detail from the view model, casting both the view model and the LiveData value, and passes the title, content and community tag to publish. The casts are only needed while getViewModel and getCommentDetail return weak types. The other listeners and observers in this area follow the same pattern with AllCommentsViewModel, CommentDetailViewModel, CommunityDetailViewModel and the binding getters. So the cleanup depends on the activity accessors, probably also changing elsewhere, returning UploadPictureViewModel and a typed LiveData<CartoonCommentDetail>. Without that, removing the casts won't compile.

With the casts gone, the UploadPictureViewModel import is unused and goes too. The null case keeps its current behaviour. A null detail still throws on getTitle before publish runs, after the dialog is already showing, just as the comment says. A test should check that a click shows the dialog and calls publish with the detail's title and content and the activity's community tag.